The debug-run tests in JobsTest use a script that spawns only one child Node process. That child inherits stdio and announces its inspector. The other way a child gets picked up is the child listener's lsof probe, which finds a child that prints nothing. No test covers that path. The tests should also show that several children running at the same time are each attached. Each one needs its own child-node entry and its own debug session in the output.

At present `childScript` prints "main" and then calls `spawnSync` for a single child with `stdio: "inherit"`. That child prints "child" and stays alive for 1500 ms. So the debug test expects exactly one `[child node]` line and two `[debug session]` lines with a `"port"`: one for main and one for the child. Because the child inherits stdio, its "Debugger listening" banner goes through the output. That means only the announced path is tested. The silent path, where the lsof probe in the child listener has to find the inspector, never runs. Also, `spawnSync` blocks, so two children could never be alive together.

I'll change the script to an async `spawn` wrapped in a promise that resolves on "exit". It starts two children at once, one with "inherit" and one with "ignore", and waits for both with `Promise.all`. The assertions become 2 child nodes and 3 debug sessions. The stdio-inheriting child still prints "child", so the check on "child\r\n" still holds. I'm raising the child lifetime from 1500 to 6000 ms because the probe probably needs more time to find the silent child before it exits. The stop test does a text replace on that number, so its target changes from "1500" to "6000". It still turns it into 60000 so the children outlive the stop. A short comment will say which child exercises which discovery path.